Tapping the recenter control during turn-by-turn navigation should put the camera back into following mode and briefly show the route-overview button's label. The handler does this by reaching into the camera's and button's internals through unclear short names, which is fragile and hard to read. It should ask the navigation camera and the button for this behaviour directly, as the sibling handlers are being changed to do.

Branch 2 of OptionClickListener2 rebuilds the camera's move to following by hand. It reads the camera state from camera.h and acts only when that state is IDLE, TRANSITION_TO_OVERVIEW or OVERVIEW. It then builds an animator set from camera.b and camera.c with the hh.b_2 transition options, attaches an hh.d_2 listener that ends in FOLLOWING, and starts it with camera.e. For the label, it fetches the mapbox_route_overview string and calls the extender's b only when extender.e is false, with no duration. None of these names say what they do, so any change inside the camera or the button breaks this quietly.

I plan to call requestNavigationCameraToFollowing on navigationCamera and showTextAndExtend(1500L) on routeOverview, the same approach NavigationMenuClickListener takes for overview and recenter. I still need to confirm that the camera call leaves a transition already in progress alone, and that showTextAndExtend uses the same string and skips a label that is already showing. A test should check three things: a tap from overview or idle ends in following, a tap while already following or transitioning to following changes nothing, and the label appears for 1500 ms.